The home fragment can crash with a NullPointerException when the command dialog was never created. This happens when real data arrives, and again when the 80-second failure check fires. Delayed runnables posted to the handler also survive onDestroy and can run against a destroyed fragment. The fragment should shut down cleanly and skip dialog handling when no dialog exists.

In onDestroy the handler only has message codes 0 and messageShowClose removed. The existing comment says so itself: runnables queued with postDelayed stay in the queue and may still run after the handler reference is set to null. The simplest complete fix is to also call removeCallbacksAndMessages(null), which clears every pending message and callback. I'm keeping the two explicit removeMessages calls, which are harmless, and I'm updating the comment so it no longer describes the old behaviour. I could track and cancel each posted runnable on its own instead, but that is fragile when one call covers the whole queue.

The data-received path calls dialogImage.clearAnimation() and commandDialog.dismiss() without a check, and the comment admits commandDialog can be null there. I'll put both calls inside a null check on commandDialog. The image only animates inside that dialog, so skipping clearAnimation as well seems right, though I should confirm dialogImage is tied to the dialog. ToastUtils.dismissDialog() and setting ldRealDataReceived still run unconditionally. The delayed check that runs while isFragmentShowing also calls commandDialog.isShowing(), so it gets the same null guard, and a missing dialog now counts as not showing. Tests should cover real data arriving with no command dialog, the delayed check firing with no dialog, and that no posted runnable runs after onDestroy.